Several pass-through methods in the GPON ONU global facade assign the service's result to a local variable and then immediately return it. This affects getGponOnuGlobalDtail, getGponOnuGlobalOptical, getGponOnuCapability, getOnuAutoBindCfg, getGponOnuAutoBindCfg, getGlobalAutoLearn and getGponOnuGlobalAutoLearn. The variables add nothing, and several are misleadingly named `infoList` even when they hold a single object such as a DetailInfo. I want these methods to return the service call's result directly, so the facade reads as the thin delegation layer it is. Behaviour, signatures and the existing comments must stay exactly as they are.

Today each of these facade methods calls one method on `iGponOnuGlobalService` with its arguments unchanged. It stores the result in a local and returns that local on the next line. There is no null check, transformation, logging or exception handling between the call and the return. The locals are named `infoList` or `result`. For getGponOnuGlobalDtail, getGponOnuGlobalOptical and getGponOnuCapability the name `infoList` is plainly wrong, because the values are a DetailInfo, an OpticalInfo and a CapabilityInfo, not lists.

The need is readability, not a defect. The temporary-then-return pattern is a common static-analysis complaint. Here it also creates wrong names that a reader has to reason past. The facade exists only to forward calls, and the code should make that obvious at a glance.

I'm choosing to collapse each method to a single return of the service call, rather than keep the locals and rename them to something accurate. Renaming would still leave a variable that is never read twice and serves no debugging purpose. Returning directly is the shortest form that states the intent, and the types are already carried by the method signatures. I'm deliberately leaving the void setters alone, along with getOnuFindBaseInfo and any other methods outside this set, to keep the change narrow. The existing comments also stay. One notes that `ponInx` is a Long in getGponOnuGlobalDtail but an int in getGponOnuCapability, each forwarded in the type its service method takes. The other says getGlobalAutoLearn forwards the list as given. Both remain true after the rewrite, because the arguments pass through untouched, so no widening or narrowing of `ponInx` is introduced.

For edge cases, semantics cannot shift. If the service returns null, the caller still receives null. If the service throws, the exception still propagates unchanged. In getOnuAutoBindCfg and getGlobalAutoLearn the input list is still handed over by reference, not copied, so any mutation the service makes is still visible to the caller. Nothing outside this class needs to change. The interface signatures are identical and the only thing removed is a method-local name.

A test should pin down pure delegation. With a mocked `iGponOnuGlobalService`, each of the seven methods should return exactly the instance the mock returns, including null. Each should call the corresponding service method once with the same arguments, the same `ponInx` value in its original type and the same list reference. A thrown exception from the mock should reach the caller unchanged. Existing tests of this facade, if there are any, should pass without modification.